Programmes listed on a person's page or a tag's page do nothing when selected. The detail-jump helper only accepts the home page's navigation items and screening-list items. Selecting one of these programmes should open its detail, the same way any other list item does.

HomeJumpDetailUtils already holds the logic that takes a list item and, from its ids and action, opens the matching detail, by way of actionTo(item, context). The new person and tag pages fill their grids from getSearchTagResult. That response is shaped like a screening list's page, and each of its programmes is a ProListBean. ProListBean extends ListDataBean.DataBean.ListcontentBean.ContentBean and adds nothing of its own. Because it is a ContentBean, it can go straight into actionTo. Duplicating the jump logic, or converting each item into some other type, is not needed.

So I'm adding a small entry point, actionToDetailByPersonAndTag, that simply delegates. It gives the aggregation screens a clearly named call. If these programmes ever need different routing, only this one method has to change. I still need to wire the person and tag adapters' click handlers to call it. A test should check that a ProListBean with a given sid and action lands on the same detail target as the equivalent ContentBean.